Two problems in the landscape cover editor. First, if I turn the blur down to 0 and then drag and release the tile slider, the blur layer comes back at its old strength. A blur I switched off should stay off. Second, when a saved design or an undo step refers to a built-in sticker whose cached PNG file is gone, that sticker is quietly dropped from the canvas. Built-in stickers can always be rebuilt from the app's own resources, so they should reappear, with the file written back, and not vanish.

Today the seek_blur branch of the progress handler sets blurProgress only when progress is nonzero. At 0 it just hides backgroundBlur, so blurProgress keeps the last visible level. While seek_tailys is dragged, the blur layer is hidden. On release, the stop-tracking handler shows it again when blurProgress != 0. The existing comments describe exactly this. After dragging blur to 0, blurProgress still holds the old value, so releasing the tile bar brings the layer back, which is the bug. The fix is to make blurProgress follow the bar on every change, 0 included. I move the assignment above the nonzero check. The release handler's `blurProgress!=0` test then means "blur is currently on" without any change to that handler. I also reword the comments in all three places so they no longer promise the old "last nonzero value" behaviour.

In the sticker-loading loop, when the file for an element is missing and its name without ".png" is under 7 characters, the code clears allLoaded and continues. The element is skipped and gridStep is not advanced. Short names are the built-in stickers, and a StickerImageTask can probably write one from its drawable and add it to the canvas. So in both places where this check appears I start a StickerImageTask for obj with the bare name before the continue. Keeping the continue matters: the task adds the sticker itself, so gridStep should stay unadvanced as it is now. I should check that StickerImageTask really writes the file back and places the view, and that it is safe to run during undo restores as well as the first load.

Longer names are unchanged. They still show the error dialog at most once, by clearing cameraReady, and still count toward gridStep.

Tests should pin down two things. First, set blur to 60, then to 0, move the tile bar and release it, and check the blur view stays GONE. Second, open a design holding a built-in sticker such as btxt2 and add two texts. Then delete the cached PNG and undo, and check the canvas child count returns to the expected value and the file exists again with nonzero length.